Tapping the bike option in the vehicle mode picker when bike is already the current mode still reports bike again or opens the confirmation dialog. Re-selecting the current mode should do nothing, which avoids redundant callbacks and pointless prompts.

Right now BikeModeSelected.invoke reads model.currentVehicleMode and model.passengerTitle.uniqueViewId as bare expressions and never compares them. So every tap falls through to the doNotShowAgain check. Depending on that flag, it either reports bike through model.callback or sets showDialog to open the dialog. There is no guard at all, and the id it touches is the passenger one, which has nothing to do with bike.

I'll compare currentVehicleMode against model.bikeTitle.uniqueViewId and return early when they match. I'm putting the check ahead of the doNotShowAgain branch so neither the callback nor the dialog fires. The flag keeps being read at click time. I'm not comparing against passengerTitle, because each handler must test its own mode's id. The same guard goes into the Other, Boat, Bus, Plane and Motorcycle handlers, and every class comment needs rewording. A test should pin down three cases: with bike current, a tap leaves the callback and showDialog untouched under both flag values; with another mode current, the existing behaviour stays; and a stale passenger id no longer matters.